The provider factory builds two of its dependencies through shared integer-keyed helper classes. The account setup gets its device-name supplier from `ValueFactory` case 6, and the parental settings get their JSON configuration from `MappingFunction` case 13. Someone reading the factory cannot tell what either object does without opening a large switch elsewhere, and those helpers cannot be cleaned up while the factory depends on them.

I want the device-name logic and the parental JSON settings stated where they are used. Behaviour must stay exactly the same:
- the same device string is reported to the account API
- the same lenient JSON reading is applied to stored parental data

The account provider currently passes `new ValueFactory(6)` as the supplier of the device name. The parental provider calls `Json(Json.Default, new MappingFunction(13))`. Both helpers are switch-style classes that take a case number, so the real behaviour lives far from the code that relies on it. As far as I know, case 6 joins `Build.MANUFACTURER` and `Build.MODEL` after dropping null or blank parts, separates them with a space and keeps at most 64 characters. Case 13 turns on `ignoreUnknownKeys` and `encodeDefaults`. I need to confirm both against those classes before I copy them, because any drift in the device string or the JSON flags would change what the server sees or how saved parental data is read.

I could give each its own small class, as is being done elsewhere for preview callback removal and nav argument setup. Here both pieces are tiny and have a single user, though. So I'll make the device name a static `deviceName()` in the factory, passed as a method reference typed as `Function0`, and write the JSON builder as an inline lambda that returns `Unit`. Keeping `deviceName()` package-visible rather than private lets a test call it directly. The receiver of `values` previously got a `ValueFactory`. I still need to check that whatever consumes it only needs a `Function0`.

The edge cases are in the join:
- A null or blank manufacturer must vanish, so a blank manufacturer with model "X1" gives "X1" with no leading space.
- When both parts are blank, the result is the empty string.
- `joinToString` is called with no limit, so its truncation marker never appears; the 64-character cut comes only from `take`. A long manufacturer plus model is therefore cut mid-word without an ellipsis, which matches the existing behaviour.

On the JSON side, no other flags may be set. Adding something like `isLenient` would quietly change parsing.

After this, the two imports go away. `ValueFactory` case 6 and `MappingFunction` case 13 may be removable, but other callers probably exist and need a look first.

A test should pin down the `deviceName()` outputs:
- normal "Maker Model"
- blank manufacturer
- both blank
- a combined name longer than 64 characters truncated to exactly 64

For the parental JSON, a test should check that an unknown key in stored data is ignored and that default-valued fields are written out.